The filter lists screen gives no way to find a list by name or to add a list of one's own. With many built-in lists, scrolling to one is slow. Adding a custom list from this screen should not need a detour. The top bar should have a search action that opens a search field. The field shows a "filter name" placeholder and a search icon, and hiding it clears the query. There should also be an add button that asks for a name and URL and stores a new custom list.

In this file, ComposableSingletonsKt holds the screen's fixed composable items. Today these are only plain spacing: the installed and custom section footers and the list footer, each a Gap wrapped by p1.d_2 with a fixed key. The new search field in FilterListScreen needs a placeholder and a leading icon. Neither depends on any state, so I put them here beside the gaps rather than building a fresh lambda on every recomposition. A single SearchSlot class keyed by kind covers both. Kind 0 draws Text(stringResource(R.string.filter_name)) and any other kind draws the Search icon with no content description. Each is registered through p1.d_2 with its own key. Unlike Gap, SearchSlot takes only (composer, changed), because these are slot lambdas, not item-scoped ones.

The trailing clear button reads the query, so it cannot live here. It goes in a stateful lambda that shows a close button only while the query is non-empty. The text callback that forwards typed text to viewModel.setQuery belongs elsewhere too. The screen itself gains the search toggle, the FAB and the add dialog. The existing test that clicks a card by index now breaks, because the top bar's search button adds one more clickable at the start and the FAB one more at the end. It should select the card just before that last one. A new test should open the add dialog, enter a URL, save, and check that the DAO holds a list with that URL.